Photos picked from the Google Photos tab do not follow through properly. Google photos now carry their media link (google:/media/<id>) in the image's url and their base URL in its thumbnail, but the picker still looks for the media link in the thumbnail. The picked photos should be saved so the app can find them by id, their base URLs should be kept under their media links, and the editor should show each picture.

Right now photosObserver in GooglePhotoPickerViewModel filters the selection with Photo.isMediaUrl on thumbnailImageUrl, strips the media prefix from that same field to find the loaded Photo, and keys photoAlbumById by it. downloadPhotos then looks images up by thumbnailImageUrl as well. Since the media link now sits in url, probably none of the selected images pass the filter, photoAlbumById stays empty, and downloadPhotos completes without calling googlePhotoRepository.saveEntities. In PhotoPickerActivity, prefetchGoogleMedia has the same flaw: it checks the Google scheme on thumbnailImageUrl and calls UrlCache.putBaseUrl(thumbnailImageUrl, url), which keys the cache on the wrong field.

The fix is to read the media link from url everywhere: in the filter, in the id lookup, as the key of photoAlbumById, and in downloadPhotos. In prefetchGoogleMedia, the scheme check moves to url and the call becomes putBaseUrl(url, thumbnailImageUrl). I am not adding a fallback that also tries thumbnailImageUrl, because one field per meaning keeps the two paths in line. The existing behaviour stays as it is: images with no loaded photo are skipped, map entries are only added, and a selection with no matches completes without touching the repository. The comments that mention the thumbnail need updating too. The end-to-end test should check three things: the picked ids can be found through the DAO, UrlCache returns the server base URL for each google:/media/<id>, and each scrap in the editor's CollageView gets a bitmap.